Localized strings with a placeholder currently get their name/value arguments wrapped in the app's own BetResult type, which is misleading for what is just a key-value pair. Use the standard Kotlin pair type consistently, so the intent is clear and the strings keep resolving as before.

In JodiBetScreen, the "enter_label" text is built by calling UiHelpers.localizeString with a new BetResult("name", translated "Jodi Digit"). Nothing about that argument is a bet result. It is a placeholder name and its value. MenuScreen, ResultChart, MenuActionHandler and PointEntryHandler do the same thing, and PointEntryHandler also stores code/amount entries as BetResult and reads .first and .second from them. I am switching all these sites to kotlin.Pair. localizeString probably expects a Pair, or should. I still need to confirm its signature and any other callers in the project so that every site changes together. That is also why I am changing each call site instead of keeping BetResult as an alias.

For this file, the change is only the constructor type plus the kotlin.Pair import. The ": " suffix stays as it is, and so do the BodyText call with weight 1.0f. A test should check that "enter_label" still fills in the name placeholder with the translated game name. Elsewhere, PointEntryHandler's merging of repeated codes should still add the amounts together.